The home tab's banner carousel is wired up through single-letter names: the setup method, the listener type and both callbacks are all called `a`. This makes call sites unreadable and easy to get wrong. Rename these to descriptive names so banner code is self-explanatory.

Today TabHomeFragment sets up homeBannerView by calling `a(picList, activity, listener)` and passes an anonymous `BannerLayout.a`. That listener overrides two overloads, both named `a`. One takes an int position and reports the "homeMenghunliBanner" click event with a 1-based adPlace. The other takes an ImageView and a url and builds the image URL from the view's layout size. Because the two callbacks share a name, they can only be told apart by their parameter types, which hides intent. I'm renaming the setup method to setImageUrls, the listener to OnBannerItemListener, and the callbacks to onItemClick and loadImage. Overloading the same name differently would not fix the readability problem, so distinct names are the better choice.

BannerLayout itself has to change to match, along with any other implementers or callers of the old names, and I still need to search the project for those. Behaviour should stay identical. A test should confirm that clicking a banner still reports adPlace as position + 1, and that images still load at the view's dimensions.